The login flow reaches past the use cases into their repositories (calling authenticate directly), and it calls account loading through a helper the view model extension cannot properly reach. The authorize step should go through the use cases themselves, so login keeps working as the view model is reorganised.

Right now authorize marks the auth as started on Main and then calls userAuthUseCase.authRepository.authenticate(login, password). That skips the use case and ties the extension to the repository's shape. On success it posts the credentials on Main and then calls getAccounts(token). On failure it posts the error. Most of the view model's dependencies are becoming internal, so its extensions can use them. getAccounts is becoming an internal top-level function that takes the view model as its first argument. Both calls have to follow those changes.

So I invoke userAuthUseCase(login, password) directly. I pass the receiver explicitly with getAccounts(this, token) rather than turning getAccounts into an extension, because it is already written as a function that takes a view model. I need to confirm the use case's invoke returns the same result shape, with result and data, so the AuthToken cast still holds. The posting must still finish before getAccounts starts. A test should check that a successful auth posts the credentials and then loads the accounts with the token, and that a failed auth only posts the failure.